Several places in the look module use bare magic numbers where Android platform constants exist. Examples are a raw zero-alpha colour for the swipe-back window background, 26 for an SDK check, -1 for a layout width, and 8 for a visibility value. This makes the intent hard to read. Replace them with the named framework constants so the code says what it means, without changing behaviour.

In SwipeBackActivity.setupSwipeLayout the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it already explains the intent: a fully transparent window. Color.TRANSPARENT has the same value, so swapping it in only makes the code match the comment. This file also needs the android.graphics.Color import. I keep the decor view's background cleared to null as it is.

The same cleanup applies across the module. In LookNewsGraphicActivity, 26 becomes Build.VERSION_CODES.O. In LookNewsGraphicActivityAdapter, -1 becomes MATCH_PARENT. In ThemeDetailsActivityAdapter, the 8 passed to setTopText becomes View.GONE. In NewsRecommendFragment, the short-page check uses pageSize instead of the literal 10, and its Javadoc drops the warning about keeping the two in sync. Each constant equals the literal it replaces, so behaviour is unchanged. A test could confirm that the swipe-back window background colour is still fully transparent.